Running /pay with a player name that can't be found fails with no feedback at all. The sender gets no message and just sees nothing happen. The command should report the unknown player the way vanilla commands do, so users can tell they mistyped a name.

Right now PayCommand.run wraps its whole body in a try that catches Exception and returns 1 with no message. Resolving the player argument (the class_2186 lookup) throws a CommandSyntaxException when the name matches no one. That exception is checked, not a RuntimeException, so the catch-all swallows it. Because of that, the dispatcher never gets to format and send its standard error. I'll narrow the catch to RuntimeException and declare throws CommandSyntaxException on run, so the syntax error travels up to Brigadier, which reports it. Other failures still return 1 silently, as before. I'm not adding a hand-written "player not found" message, because the dispatcher already produces the familiar text.

The same pattern exists in BalanceCommand.getOthers and othersSet, so I'm changing those the same way and updating both class javadocs. The command registration probably needs a look to confirm that the method references still compile with the added throws. A test should check that an unknown recipient makes dispatch throw a CommandSyntaxException. It should also check that no money moves in that case.